The receive-order screen builds its own coroutine scope that forces `Dispatchers.Main` on top of the composition's scope. This overrides whatever dispatcher the composition is really running on. The screen's actions should run in the composition's own scope, so that on a device and under the compose test rules they keep to the composition's context.

Today ReceiveOrderScreen takes `rememberCoroutineScope()` and wraps it in a fresh `CoroutineScope(composeScope.coroutineContext + Dispatchers.Main)`. The comment gives the reason: the actions end in navigation (`onOrdersReceived`, `onCancel`), which has to happen on the main thread. But adding `Dispatchers.Main` swaps out the composition's own dispatcher. A compose test rule may drive the composition on a different dispatcher, and then these launches leave the composition's context. The order tests are moving to `createAndroidComposeRule<MainActivity>(Dispatchers.Main)`, which gives the composition a main-thread context like a device has. With that in place, the forced override adds nothing and only fights the rule.

So I'll drop the wrapper and use `rememberCoroutineScope()` directly. I'll also remove the now-unused `CoroutineScope` and `Dispatchers` imports and reword the comment so it says the composition's scope is what runs the actions on the main thread. Whoever calls `scope.launch` stays the same, because the variable keeps its name. The tests should pin down that receiving and cancelling an order still navigate correctly in ReceivedOrdersTest and ReceiveOrderCallTest under the rule's main dispatcher.